Several local variable and parameter names in the Android Java layer are misspelled or meaningless. Examples are `bundleIDA` and `packageName1` in `GetAppPacketName`, `myDwonloadID`, `judegeType`, `fileds`/`filed`, `sence`, and `arg0`–`arg2`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change at all, including the JSON keys read from callers and the strings returned to Unity.

In `GetAppPacketName`, the comma-separated `bundleID` is split into `bundleIDA`, and the result is built in `packageName1`. For each id, the loop appends the id and a "|". If `getPackageManager().getPackageInfo` succeeds, it also appends the MainActivity class name "com.zaltetia.gameinhall.MainActivity". Ids that are not installed are logged. A "," goes between entries, but not after the last one. Neither name says what it holds, so I am renaming them to `bundleIDs` and `packageNames`. The concatenation order, the separators, the `i < bundleIDs.length - 1` bound, the log text and the `isDebug` print all stay exactly as they are. That way the string Unity parses is byte-for-byte the same.

The same cleanup applies elsewhere. In the download receiver, `myDwonloadID` becomes `downloadID`. In GameTools, I rename the path and file locals and fix `judegeType` and `fileds`/`filed`. In the editor listener, the `arg` parameters become `view`, `actionId` and `event`. In TencentApi, the local becomes `scene`, but the JSON key "sence" must stay, because callers probably send that spelling. I am keeping the method name `GetAppPacketName` too, since Unity probably calls it by name. Every change is to local scope. I still need to grep for any leftover reference to the old names. A test should check that the returned string for a mix of installed and missing ids, with and without the trailing comma, is unchanged.